The comment socket event types (new, update, delete and error events) are referenced through a temporary `CommentRepository2` in this handler and through `StoryRepository` in another consumer. They should all come from a single, properly named `CommentRepository`, so the comment events have one clear home.

`SocketEventHandler` in `app.feed2` takes a `VideoCommentsViewModel` and imports `CommentEvent`, `NewCommentEvent`, `UpdateCommentEvent`, `DeleteCommentEvent` and `CommentErrorEvent` as nested types of `app.feed.CommentRepository2`. Another consumer gets the same event names, except `CommentEvent`, nested under `app.feed.StoryRepository`. So the same concept is reached through two different owners, and one of them carries an unclear "2" suffix. The repository is being consolidated into `app.feed.CommentRepository`, so every consumer has to point there.

In this file only the import owners change. The simple names used in the body stay the same, so the handler logic needs no edits, and an import-only update is the least disruptive fix. Other work happens outside this file. The event classes probably have to be declared as nested types of `CommentRepository`, the old owners removed, and any remaining `CommentRepository2` or `StoryRepository` event references updated. A successful compile is the main check. A test could confirm the handler still sends each event type to the view model.